The active sessions screen no longer builds. The shared helpers it relies on (view lookup, map building, activity tracking, theme preferences, bar colouring, text and loading styling, the online DAO, session storage) have been consolidated under single package locations and names. This screen still refers to the old ones, while other screens such as favorites, purchase history and form orders are being moved to the same set. The screen should compile against the consolidated helpers. It should behave exactly as before: theme, status and navigation bars, the screenshot setting, device-limit texts, loaders, the login dialog and the sessions request.

Right now the activity imports ViewFinder from lookup, MapBuilder from maps and ActivityTracker from tracking. It calls a set of helper methods by names that no longer exist once the helpers are unified: loadRootConfig and release on the storage object, getValue on ThemePrefs, StatusBarColors.apply, NavigationBarColors.apply, ScreenshotSetting.equalsValue, SystemUiStyler.applyNavigationBar, and several AppUtil methods. The other activities are being pointed at views.ViewFinder, util.MapBuilder, app.util.ActivityTracker and styling.TextStyler. This screen has to join them, otherwise it is the one file that holds the build back.

This is a rename, not a redesign, so every call site keeps its arguments and control flow. ViewFinder lookups become findChildViewById with the same id and view. Inside the labelled block, id is still reassigned before each lookup so that a failed lookup can report which one failed. Theme reading uses getString("DarkThemeChangedByUser"). Bar colouring goes through StatusBarColorListener.applyStatusBarColor and SystemUiStyler.applyDarkNavigationBar. The screenshot check goes through ScreenshotPolicyListener.matchesScreenshotPolicy, and the FLAG_SECURE add and clear branches stay as they are. The navigation bar fallback now sits on PlayerBundleFactory.applyNavigationBarColor. The name is unclear for a bar-colour helper, but the favorites screen uses the same call, so I follow it rather than keep a local copy.

The AppUtil calls are the part that needs care. resolveBackground and resolveTextColor both become getThemedColor, but the two call shapes differ. The background call passes appConfig, context, the dark flag, the colour and 5. The text calls pass context, the colour, the dark flag and 4 or 5. I have to make sure each one resolves to the intended overload, so that the trailing int keeps its meaning and a text colour is not silently computed as a background. formatLimit becomes localizeNumbers. applyUserTheme becomes applyThemePrefs and still has to run before inflation. applyViewTheme becomes styleActionBar, and LoadingStyler.applyLoadingStyle becomes applyColor for both loaders.

Beyond AppUtil, the views holder's root field is now rootLayout. The constructor still receives the inflated LinearLayout twice, so the background colour and the DialogHelper anchor keep targeting the same view. DialogHelper.show becomes showDialog with the same texts and listener. The DAO callback interface is now OnlineDAO.CompletionCallback. The sessions request reads dao.apiToken and dao.api instead of apiKey and apiService, and it still sends "User" and "get_sessions" with device_id, handing the reply to GetSessionsCallback. In onDestroy the storage is closed through close, and the null check for a destroy before assignment stays.

Other pieces still need a look. The ActiveSessionsViews holder, OnlineDAO, GetSessionsCallback and DialogHelper have to actually expose these names. Any remaining screen that still imports the old packages has to move too. I should also check that no old helper class stays behind with diverging behaviour.

A test should pin down that nothing visible changes. That means the background and text colours in both light and dark theme, FLAG_SECURE set for "1" and cleared otherwise, the navigation bar colour below API 27 including the grey #E3E3E3 light case, the max-devices label and the "1/" limit text, the login dialog when there is no temporary login, and a sessions request carrying the token, "User", "get_sessions" and the device id.